The ostrich mob class is cluttered with needless casts and over-qualified names, much like the project's other mob classes: float and double values written as casts of integers, sound lookups wrapped in casts and fully spelled-out package names, and a nested entity class named through its outer class. This makes the code harder to read and review, and hides what each value actually is. The ostrich code should be tidied so its values and types are stated plainly, with the mob's behaviour unchanged: same shadow, watch range, attack damage, sound volume and sounds.

Today the ostrich class builds its renderer with a shadow size written as `(float) 0` and registers it against `mcreator_ostrich.Entityostrich.class`, even though that code sits inside `mcreator_ostrich` and the nested class can be named directly. The entity's AI adds an `EntityAIWatchClosest` for players with a range of `(float) 6`. The attribute setup, behind a null guard for an unregistered attribute, sets the base value of `SharedMonsterAttributes.field_111264_e` to `(double) 3`. The sound-volume method returns `(float) 1`, and the three sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`, spelling out the full package on both the cast and the registry reference, while the method signatures already use the short `SoundEvent` name.

None of this is wrong at runtime; it is noise. An integer cast to float or double reads like a conversion that matters, when it is only a constant. The fully qualified names suggest a clash with another `SoundEvent` that does not exist here, since the short name is already in use in the same methods. I want each value to say what it is: `0F`, `6F` and `1F` as float literals, plain `3` where a double parameter takes it by widening, and the sound lookups returned directly.

I prefer literal suffixes over keeping the casts because they state the type at the point of the value. For the attribute I drop the cast entirely rather than writing `3D`, because the parameter is a double and the int widens to exactly 3.0; I still need to check that `func_111128_a` has no int overload that would pick up the call instead, though probably it has only the double form. Removing the sound casts only compiles if the registry lookup is typed to return `SoundEvent`; the project's other mob classes rely on the same assumption, but the compiler is the real check. Dropping the outer-class prefix on `Entityostrich.class` is fine as long as no other `Entityostrich` is visible in that scope, which I should confirm.

The same tidy-up belongs in the sibling mob classes so the project reads consistently: the capybara, llama, okapi and okapi mob classes carry the same float casts on watch ranges, the same casts on sound lookups, casts on the biome lookups for spawn registration, redundant `(int)` casts on `ItemStack` counts and metadata, and in one place a fully qualified `ItemStack` parameter. Those are the same shape of change and none should alter behaviour.

Since this is meant to change nothing observable, what a test should pin down is exactly that: the ostrich still renders with a shadow size of 0 and its resource location, watches players from 6 blocks, gets an attack damage base of 3.0 when the attribute exists and skips it when it is absent, returns a sound volume of 1, and resolves the chicken ambient, hurt and death sounds by name. The first gate is simply that everything compiles cleanly with the casts gone.